When the forgotten-password screen shows a dialog and the device rotates, or the screen's view is otherwise torn down, the dialog's window stays attached to the old screen. It should be released together with that screen, so nothing leaks and nothing lingers over the rebuilt screen.

Today `SLForgottenPasswordNativeFragment` keeps the current `AlertDialog` in a `dialog` field. When the `viewModel.dialog` observer fires, and again in `onDestroyView`, it only calls `dialog?.hide()`. Hiding makes the dialog invisible but keeps its window attached to the activity. In `onDestroyView` the reference is then set to null, so nothing can ever remove that window. On rotation the old activity goes away with a window still hanging off it, and each new dialog built in the observer leaves the previous one hidden but still attached.

The fix is to call `dismiss()` instead of `hide()` in both places. That removes the window, and dismissing an already dismissed or null dialog is harmless. I also update the comments that say "hide". A test should open the forgotten-password screen, trigger a dialog by submitting a NIF, rotate the device, and assert that the dialog's decor view is no longer attached to a window. That needs a rotate helper in the test harness.